On the live search results list of anchors, unfollowing an anchor has no callback that reports its outcome back to the view model. The UI cannot learn whether the unfollow worked. A failure should surface an error, using "取消关注失败" when the server gives no message.

LiveSearchResultAnchorVM already exposes a followResult that the view observes, and the follow path reports into it. The unfollow request needs a callback of its own that reports into followResult in the same way. I am adding a static nested UnfollowCallback that extends ScopeCallback and holds a viewModel field. On success it calls setData with an empty string. On failure it calls setError with the code and passes the server string through, unless that string is empty, in which case it falls back to "取消关注失败". I make it a static class with an explicit field instead of an anonymous inner class. That keeps the reference to the view model explicit, and the caller has to assign viewModel before use.

The constructor passes null to ScopeCallback. Whether a null scope is acceptable there still needs a look. Callers elsewhere have to construct the callback, set viewModel, and pass it to the unfollow request. A test should check three things: empty and null messages produce "取消关注失败", a non-empty message passes through unchanged, and success posts empty data.